The player's boost charge field is called `energy2`. The name says nothing about what it holds, and it invites confusion with other energy values. Give it a descriptive name across every class that reads or writes it, so the gauge, boost and shooting code is easier to follow.

The field is declared on Bubble2 as an int starting at 80. Bubble2 drains it by one every second tick while boosting and turns boosting off when it reaches zero. It also caps kill bonuses at 80 and blocks canShoot at zero. In this stage the HUD draws a gauge whose width is the field divided by 80, and it blinks the warning colour when the ratio is below 0.2 on two of every four frames. Several other stages copy the same gauge code. I'm renaming the field to boostEnergy, because that is the role every caller already gives it.

A getter would also work, but the field is public and read directly in many places, so a plain rename keeps the scope small. I leave the arithmetic alone: the 80 divisor, the 0.2 threshold and the frame test stay exactly as they are. Every reference has to change together, including FuelingPlayer, ChaseEnemy2 and the other stages. Comments that name the field need updating too. A test should confirm the gauge width and the blink behaviour are unchanged.